The Realm proxy accessor interfaces and the model classes that implement them declare list fields as raw `RealmList`. Shape's vertices list loses its element type, so callers need casts and get unchecked warnings. The accessors should carry the real element type, Vertex, with the same done for the other models.

The Shape proxy interface declares realmGet$vertices and realmSet$vertices with a raw RealmList. Shape implements both, and they just return or assign its vertices field. Because the type is raw, anything reading through the interface gets an untyped list, and the compiler can't check that only Vertex objects go in. The fix is to make both signatures RealmList<Vertex>, fully qualified, and import Vertex at the top of the interface.

The interface and its implementations should change together, or the @Override methods in Shape will still match but only with unchecked warnings. So I'm updating Shape's accessors in the same pass, along with the matching pairs on RestrictedGroup (Integer), VisitEntity (String), ProjectGroup, VisitSection, FormSection, WorkElement and ScoringConsumption. The RealmResults accessors on VisitEntity and VisitSection stay raw for now. Any proxy classes that implement these interfaces probably need the same signature change, and I still need to check them. A compile of the whole module is the main test, plus a round trip that stores and reads back a Shape's vertices as Vertex.